The comments above the tests in vpnSplashTest are numbered "job 1" to "job 4". The numbering means nothing to a reader of the class and will go stale when tests are added or reordered. Each comment should just describe the behaviour its test checks.

Each of the four tests in vpnSplashTest has a comment that begins with a "job N:" prefix. The first is above mainShowsTheSplashAndExitsWithZero, the second above clickEndsTheSplashEarly, the third above parentConstructorCentresTheSplashForTheDelay, and the fourth above toolConstructorShowsTheSplashForTheDelay. The prose after each prefix already says what the test pins down: main exits with 0, a click ends the wait early, the splash is centred over a parent frame, and the tool's own call is made with its main window. The numbers are probably left over from some earlier breakdown of the work. They add an ordering that JUnit does not honour and that readers cannot trace.

I am removing only the "job N:" prefix and keeping each description word for word. I am not renaming the tests, because their method names are already descriptive. No test logic, assertion or import changes, so nothing else in the project needs updating and test behaviour stays the same.